Image elements currently handle width and height only the way every other component does. The image host is never told the pixel size its picture will be shown at, so it cannot load or scale the picture to fit. The image element should keep applying the size styles (width, height and their min/max) to the view's layout, and it should also pass the resulting pixel size on to the image host.

The image component registers processors for src, noCache, clipX / clipY, objectFit and alt, and it inherits the common size handling from Component. Component is moving from a single layout-size processor for width and height to Yoga-based WidthStyle and HeightStyle processors, registered for width, minWidth, maxWidth, height, minHeight and maxHeight. These set the view's Yoga node and update the layout params. Nothing in that path tells the image host what size in pixels it is decoding for. So ImageComponent needs its own processors, which I'm calling WidthProcessor and HeightProcessor in the image processor package. They override the inherited registrations for all six names and report the size to the host.

They probably should extend or delegate to WidthStyle and HeightStyle rather than replace them, since those hold the Yoga logic: the applyWidth and applyWidthPx helpers are final and public, so they can be reused. Percent and invalid values give no fixed pixel size, and that still needs a look. The class comment should say the size styles also inform the image host. A test should check that the Yoga node and layout params are still set, and that a FlexImageView receives the pixel size for dp and px values.